The mobile-actions core is consolidating how callers run things. Today, consumers reach for a scattered set of ActionExecutor helpers, such as openUri, executeCallback, executeDeeplink, executeAction and run, and implement an untyped Action interface. The notification-permission startup action still depends on the old names and the untyped interface, so it won't build against the updated core. It needs to compile and behave the same: open the callback URL on the control, blocked, unavailable and failure paths.

Right now NotificationPermissionStartupAction implements the bare Action interface and imports the openUri extension on ActionExecutor. It calls that extension in three places, each time with the client, Uri.parse(callbackUrl) and a null argument. The first is when PermissionsFeatureFlags says the opt-in is disabled, which is the control group and is tracked with MelidataTracker.trackOptInView("control", type). The second covers the BlockedState and UnavailableState results. The third is the onFailure branch of the state check. The core is moving to a single generic Action with a typed result and a single execute entry point, so both openUri and the untyped Action are going away.

The fix is mechanical. I make the class implement Action<Unit>, since this action yields no meaningful value beyond success. Other migrated actions follow the same pattern, except OnboardingAction, which reports a Boolean. I swap the openUri import for execute and call ActionExecutor.execute at all three sites with the same arguments. I'm not adding a local wrapper around the old name, because the point is to converge on execute everywhere. Whatever the execute method's return type is, execute in this class still has to satisfy Action<Unit>; I need to check the exact signature when compiling.

For tests, I want each of the three paths, meaning the flag off, blocked or unavailable, and a failure from stateProvider, to assert that execute gets the parsed callback URI exactly once. The granted path should not get it. The secondary constructor defaults also deserve a check that they still resolve.